This cipher class no longer builds against its base class u1561: it still uses old names for the inherited size fields, the key and IV setters, and the key/IV generation methods. It should use the base class's current names and keep its behaviour unchanged.

The constructor fills in the allowed block sizes (128), key sizes (256) and the ࡑ array. It sets a 256-bit key size, a 128-bit block size and 128 IV bits, then calls ⶊ(128). generateKey makes a random key of keySize / 8 bytes and passes it to setKey. generateIv makes 12 random bytes and passes them to setIv. The ࡑ field and the ⶊ call already use the base class's naming, but blockSizes, keySizes, keySize, blockSize, ivBits, setKey, setIv, generateKey and generateIv probably no longer exist in u1561. That is why the @Override methods and the field writes fail.

I rename each reference to the inherited member that matches it and change nothing else. Some new names are shared by a field and a method, such as ഇ, ગ and ᐳ. Java allows this, but I need to be careful to pair the setter and the field correctly. A test should check that a generated key is 32 bytes, a generated IV is 12 bytes, and the reported sizes are unchanged.